The progress subscriber shows and dismisses its dialog by posting the bare numbers 1 and 2 to the progress dialog handler, and only a comment explains what they mean. That breaks silently if the handler's codes ever change. The subscriber should refer to the handler's own named codes.

Right now showProgressDialog posts obtainMessage(1) to progressDialogHandler and dismissProgressDialog posts obtainMessage(2). A comment has to explain that 1 means show and 2 means dismiss. These literals repeat what the handler decides in its message handling. If someone renumbers or adds codes there, this class goes on sending the old values and the dialog misbehaves with no compile error. ProgressDialogHandler probably already defines SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, but I still need to confirm that they exist, that they are accessible from here, and that they equal 1 and 2. If so, behaviour does not change.

I could keep the literals and improve the comment, but that still leaves two places to keep in sync. Using the handler's constants makes it the single source of truth. I can also trim the comment to the one useful point: both actions are posted to the handler, not handled inline. The null checks on progressDialogHandler stay as they are. A test should check that starting and finishing the subscriber posts messages whose what value matches the handler's show and dismiss codes.